The Retrofit callback in the phone-number verification flow of OTPInputActivity names its parameters `call2`. This is a leftover naming artifact that makes the code harder to read and clashes with naming elsewhere. The callbacks should use clean, conventional parameter names, with no change in behavior.

In OTPInputActivity, the anonymous `Callback<PhoneNumberVerification>` passed to `call.enqueue` declares `onResponse` and `onFailure` with a first parameter named `call2`. Other callbacks in the project already use the plain `call` name, for example in AhamomentActivity. The numbered suffix was probably added to avoid shadowing the outer `call` variable. Java permits a lambda-less anonymous class method parameter to shadow an enclosing local, though, so the suffix is unnecessary.

I'll rename the parameter to `call` in both methods. I need to confirm that neither method body refers to `call2` or to the outer `call`, because after the rename any such reference would resolve to the parameter. Those are the same request in practice, but the bodies still need a look. This is part of a broader cleanup of unclear names in several files. No behavior changes, so the existing verification flow just needs to compile and run the same way.